The discount detail flow has no way to ask the server for similar products related to a given discount. The backend already exposes a special-sale endpoint that returns this related info for a discount. It can be filtered by the current item and scoped by target, ranking and brand, and it is paged by offset and limit. The app cannot call that endpoint today, so the discount screen cannot show "similar items" alongside the current offer. We want a tagged, callback-style way to fetch this related info, consistent with the other discount calls.

Today the discount API wrapper holds static accessors for the special-sale and coupon Retrofit services. It offers helpers such as getDiscountView, which builds a request object, gets a Call from getSpecialSaleApi(), and enqueues it with ApiClient.getInstance().enqueueWithTag. A RetrofitCallBack forwards onSuccess and onError to the caller's ResponseCallBack. Nothing in it reaches the related-info endpoint. The Retrofit interface also needs a POST method for "app/specialSale/getDiscountRelatedInfo.do" that takes a request body and returns a response type. Those request and response classes have to exist too.

I add getDiscountRelatedInfo to the wrapper in exactly the same shape as its neighbours. It takes filterItemId, targetId, rankingId, brandId, offset and limit. It packs them into the request object, enqueues with the caller's tag, and forwards both callbacks unchanged. I could have let callers use the Retrofit interface directly. But every other call here goes through the tagged enqueue so that screens can cancel by tag, and breaking that pattern for one endpoint would be inconsistent. The parameters line up with the new fields on DiscountView (filterItemId, brandId) and ProductInfo (brandId). Callers probably feed those in from the discount being shown.

Edge cases: brandId, targetId or rankingId may be null when a discount lacks them. I pass them through as-is and leave the server to treat missing values as "no filter". I need to confirm the request class serialises nulls the way the backend expects. Offset and limit are passed straight through, so paging correctness belongs to the caller. A test should pin down that the arguments land in the matching request fields and that the call is enqueued with the supplied tag. It should also check that success and error each reach the given ResponseCallBack exactly once.